Several reader and helper behaviours are wrong, and each needs a regression test. On first run the tap-zone hint is not fully painted, and the bookmark corner icon needs checking too. Changing only the font size, or only the line spacing, should re-lay out the page without losing the reading position. A GBK file with a digit in its heading must not be taken for UTF-8, and line offsets must count real UTF-8 bytes, including four-byte characters. Size strings need correct digits. External storage lookup must refuse a read-only mount when a writable folder is asked for.

The one defect whose cause I can read directly is in PathHolder.getDirByRel. It accepts MEDIA_MOUNTED_READ_ONLY whatever canWrite says, and it accepts MEDIA_MOUNTED only when canWrite is true. That is backwards. A caller asking for a writable folder on a read-only mount gets a directory it cannot write to. A caller asking read-only on a normal read-write mount gets null. The condition should accept MEDIA_MOUNTED unconditionally, and accept MEDIA_MOUNTED_READ_ONLY only when canWrite is false. The comment above it needs to say the same thing. I'm swapping the condition in place rather than adding a separate writability probe. The mount state already carries the answer, and the method's contract is defined in terms of it.

The reader-side problems are diagnosed by behaviour, so the tests are what matter most. For the first-run hint, I render the ReaderView once while the hint is up and again after a tap on the right side dismisses it. Then I compare pixels along a row just inside the top box and the bottom box, between the left and right thirds. If the boxes are painted whole, more than half of that span differs. A partially clipped box, which is probably what happens now, fails that check. In the same test I add a bookmark with addBookmark and assert the exact icon colour 0xffff3300 near the top-right corner. That pins both placement and colour.

For layout, requestRender takes two flags. The likely fault is that a single one of them does not trigger a re-layout. I set lineSpace to 50 and call requestRender(false, true). The line height must become the font height times 150/100, and the page offset must not move. Then I set fontSize to 30 and call requestRender(true, false). The visible text must get shorter while the offset stays put. Keeping the offset is the edge case I care about: re-laying out from the top of the book would also pass a naive check.

For encoding, I use "卷1" followed by CRLF, encoded in GBK. Its bytes probably look enough like UTF-8 to fool the probe, so the check should give the same 1/0/0 result a GBK file gets. Line splitting must use true UTF-8 byte lengths. A surrogate pair counts as one four-byte character, not two code units. So in the string with U+20BB7, 野 and 家 followed by CRLF, the second line starts at byte 12. That locks in the per-character byte arithmetic.

The helper assertions are small but easy to get wrong. retrieveFileNameFromURL should return just "book.txt" from a URL with a path. sizeString of 1M plus 99K should give "1.09M", and 1M plus 50K should give "1.04M". Those two values make the test expect truncation to two decimals rather than rounding. The storage test first expects a non-null folder on the default mount with canWrite false. It then switches ShadowEnvironment to read-only and expects null with canWrite true. That covers both directions of the old bug.

Alongside this, an online book whose saved history names a chapter beyond its current directory should still open, and fall back to the first chapter. That case belongs with the contents tests rather than here. The new imports for Environment, ShadowEnvironment, PathHolder, StringUtil and Utils follow from these tests.